The home screen API interface, HomeApi, uses types the rest of the code doesn't recognise. It imports `io.reactivex.z`, and its endpoints return `z<d.e_2>`, names that are unclear and that the Store setup elsewhere no longer works with. Other API interfaces in the app are being moved to standard Retrofit annotations, RxJava `Single`, and okio `BufferedSource` raw responses. HomeApi should match them so its calls type-check and can feed the same parser/persister pipeline. The endpoint paths and query parameters must stay as they are.

HomeApi declares eight GET endpoints: banners, editor-choice, comics, coming-soon, new-release, trending, the latest challenge volume, and collections. Each takes a `@QueryMap` of strings. Seven of them return `z<d.e_2>` and collections returns `z<PagedResponse<ComicCollections>>`, with `z` imported from `io.reactivex`. These names are unclear. Related code, such as the Subscription and Section factories, builds Stores with `Parser<BufferedSource, ...>` and `Persister<BufferedSource, BarCode>` fed by fetchers returning `Single<BufferedSource>`. So any fetcher built on HomeApi probably fails to line up with them.

The fix is to swap the wrapper for `io.reactivex.Single` and the raw payload for `okio.BufferedSource`, following the other interfaces. Here I'll write `okio.BufferedSource` fully qualified rather than add an import. That matches how EarlyAccessApi and NotificationApi do it, and it keeps the import block to a one-line change. The annotations here already use `retrofit2.http.GET` and `QueryMap`, so they stay. Collections keeps its parsed `PagedResponse<ComicCollections>` type and only changes wrapper. Whatever converter handles that call is unaffected by the rename and still needs to be configured.

Callers of HomeApi, probably a home factory or presenter with its own fetcher, parser and persister, need their raw type updated to `BufferedSource` too, and I still need to check them. A test should confirm that each endpoint hits its unchanged path, forwards the query map, and that raw responses arrive as a `BufferedSource` the Gson source parser can read.